Our composable code casts the Composer it receives to the concrete ComposerImpl class before it calls methods like startReplaceableGroup, startRestartGroup, changedInstance, skipToGroupEnd and the skipping check. That ties the app to an internal runtime implementation. If a different Composer ever reaches these lambdas and functions, for example in tooling, tests or a runtime update, the cast throws and the screen crashes. Please make the section-header and color-group lambdas, and the rest of the UI code, work against the public Composer type only, with no change in behavior.

Right now each branch of SensorActionLambda.invoke casts p2 to Composer and then casts it again to ComposerImpl. It does this for the skipping check (flags and 0x11 == 16 with skipping) and to open groups such as startReplaceableGroup(-483455358), 2044180728 and 1303680096. The import of ComposerImpl exists only for these casts. Every method called through impl, including startReplaceableGroup, skipToGroupEnd and the skipping property, probably belongs to the public Composer interface. That makes the downcast a needless dependency on the concrete class and a chance for a ClassCastException. The other UI files do the same thing, so this is a project-wide cleanup and not a local fix.

The smallest change that keeps every group key and every skip condition as it is, is to cast to Composer instead of ComposerImpl and drop the import. I could pass `composer` directly and delete the `impl` locals. But keeping `impl` with the widened type leaves the rest of the function bodies untouched, which keeps the review focused. FocusIndication.a needs more than a cast change, because its override parameter is typed ComposerImpl. The interface it implements (c0_2) probably needs the same widening, and I still need to check that. PagerPageContent imports ComposerImpl but not Composer, so there the import gets replaced rather than removed. I also need to check that calls like impl.end(false) in getColorValue and ColorGroupOutlines.endGroupWithColor resolve on Composer, or on helpers that accept Composer. If any of them exist only on ComposerImpl, their signatures have to widen too.

For tests, the behavior to pin down stays the same. Flags of 16 with a skipping composer should hit skipToGroupEnd. Flags of 17 or 0 should always compose. The two color branches should still open distinct group keys. A test that drives these lambdas with a non-ComposerImpl Composer, such as a fake, would confirm the cast no longer throws.